Every time the live scanner activity resumes, for example after a pause, it builds a new detector and camera source in place of the existing ones. A resumed scan should keep the camera source it already has and start the camera preview again, without building a new one.

Right now Activity_CameraA.onResume calls startCameraSource unconditionally after super.onResume. On a pause followed by a resume, that builds a fresh detector and camera source and replaces the previous ones. The old source is probably left orphaned, and work is repeated for no reason. The smallest fix is to guard the call so it runs only while cameraSource is still null. The first resume then builds the source and later resumes keep it. I also need to reword the comment so it stops saying that every resume rebuilds the source.

Skipping the rebuild is only correct if the kept source actually restarts. That probably depends on the surface holder callback firing surfaceCreated again, so I need to check that the callback is not registered twice. The test should pause and resume a set-up scanner and assert three things: cameraSource is the same instance, the holder has exactly one callback, and after surfaceCreated the camera is previewing.